While the "force up-to-date" button is being set up for stale runs in StaleMoreAction, the code reads the current synthesis and implementation runs through m_paTab without first checking that m_paTab exists. When no tab is attached, this fails with a NullPointerException instead of simply treating both runs as absent. It should tolerate a missing tab.

Right now, after giving forceUpToDateBtn an empty border, the code calls m_paTab.getProject().getCurrSynthRun() and getCurrImplRun() directly. Its own comment notes that it skips the null check the button handler above it makes. When m_paTab is null, the first call throws before the staleness check runs. The simplest fix is to guard each lookup: if m_paTab is null, synthRun and implRun become null, and the later logic that shows the button only for a stale run can presumably treat null as "not stale". That logic still needs a look to make sure it handles null runs cleanly.

I am guarding only the tab and leaving getProject() unguarded, and I will update the comment to say only the project lacks a check. I could bail out of the block early instead, but the ternaries keep the existing flow intact. A test should build the action with a null tab and confirm that no exception is thrown and that the button is not offered.